The binding for `MyWorksActivity` uses a separate click-listener class for each view: one for the manage button and one for the back button. Both of them only forward to the activity's `onViewClicked`. This duplication should go, with both views sharing one listener type. It adds needless classes and is inconsistent with how the other activity bindings are being tidied.

Right now the binder wires `R.id.manage` to a `MyWorksManageClickListener` and `R.id.back` to a `MyWorksBackClickListener`, and each gets `this` and `target`. Both views are bound to the same method, `onViewClicked`, and that method can tell them apart by the view it is given. So having one listener type per view buys nothing. It probably just repeats the same delegation twice. I'll replace both with a single `MyWorksClickListener` and create a separate instance for each view. Keeping separate instances leaves `manageView` and `backView` free to be detached on their own in `unbind`, and it matches what I'm doing in the PictureBookManager, BookBaseReadEnd and ModifyUserInfo bindings.

The new class has to exist with a constructor taking the binding and the target. It should forward the clicked view to `target.onViewClicked`, probably guarded against a null target after unbinding. I still need to check whether the two old classes are used anywhere else before I delete them. A test should click manage and then back and confirm that `onViewClicked` receives the matching view each time.